The Robolectric test harness can start the app as a guest, but it has no shared way to reach the main screen as a signed-in user. The order and portfolio jobs need a logged-in session. Each test class also repeats its own splash-to-main startup code. I want the shared harness to offer two things: reaching the guest main screen the way the app starts, and logging a seeded user in through the real screens. Tests should then get a ready main activity, and if login stops partway, the failure should name the step where it stopped.

The harness class already has the pieces for this: `launch`, `idleFor`, `waitUntil`, `nextStarted`, `follow` (which checks the started intent's class and builds that activity), `visibleTexts`, and the fake `server`. The new test classes each write their own `start()` that does the same thing: launch `SplashActivity`, idle for 2500, wait for a started activity, then follow it to `MainActivity`. None of them reaches a logged-in state, and the order and portfolio jobs cannot run without one.

I could plant a session by writing preferences or tokens directly. I would rather drive the app's own screens. The login, 2FA and PIN flow probably stores its state through code I don't want to copy, and a test that walks the real path also checks that path. So the first helper wraps the splash-to-guest-main sequence. The second helper builds on it. It taps `icon_profile` on the guest main screen, then taps `btnLogin` in the latest dialog, and follows into `LoginActivity`. From there it walks the fragments shown in `containerLogin`. On `LoginFragment` it fills in the client id and taps Validate. Once `validateImage` is visible, it ticks the image checkbox, enters the password and taps Login. On `LoginCredentialsFragment` it answers the 2FA questions. On `AltLoginFragment` it sets and confirms the PIN. Finally it waits until `LoginActivity` starts `MainActivity`, follows it, and idles briefly before returning.

Each wait goes through a small local step function. If a wait times out, it throws with the step name and the visible texts of the login activity. That way a broken seed or a changed screen shows up as "stuck at password" with what the screen said, not as a bare null error.

The 2FA step is the tricky part. The server chooses which questions to ask, so I can't hard-code answers by position. I map each entry of `LoginFragment.qaList` through the answers map using its `QIndex`, and fall back to an empty string when a question is not in the map. Then I feed those answers in order into the `EditText` children of `layoutTwoFaQuestions`. I cast with `as?` because that layout may hold labels between the fields. This relies on the fields being laid out in the same order as `qaList`, which I should confirm. The defaults (CLIENT1, Pass@123, answers for indices 2, 3 and 4, PIN 123456) must match what the fake server seeds, so I still need to check them against it. Callers can override any of them.

Other things may have to change. `LoginJobsTest` installs a device keystore provider in its setup, and the PIN step probably needs that provider too. Callers of login may therefore have to install it themselves; this needs a look. The existing per-class `start()` helpers could later be replaced by the shared guest helper.

A test of this should check that login returns a `MainActivity` that shows the signed-in state. It should also check that a wrong password or a missing answer fails with the step name in the message, not by hanging.